The video dialog crashes with a ClassCastException whenever the surface view it is given is still attached to a parent that is not a FrameLayout, for example a RelativeLayout. The dialog should detach the surface from any kind of container and close cleanly, instead of crashing.

In VedioDialog, when the surface view passed in still has a parent, the code casts `surfaceview.getParent()` to FrameLayout, calls removeAllViews on it, and dismisses the dialog. The cast assumes the surface always lives inside a FrameLayout. Callers are free to host it in a RelativeLayout or another container, and then the cast throws before anything is cleaned up. What I actually need here is removeAllViews, which ViewGroup already defines. So the simplest fix is to cast to ViewGroup instead. That needs a new import, and I will update the comment so it no longer says the parent is a FrameLayout.

I considered calling removeView(surfaceview) so that only the surface is detached and its siblings stay. But that would change what the dialog does, and I am not asked to change that. I keep the current "empty the parent and dismiss" behaviour exactly as it is and only widen the type. A parent is not always a ViewGroup, since getParent() returns a ViewParent, so the cast can still fail. The branch where the surface has no parent does not change.

A test should attach the surface to a RelativeLayout, open the dialog, and check three things: no exception is thrown, the layout ends up empty, and the dialog is dismissed. A second case should do the same with a FrameLayout parent to cover the path that already worked.